ProfileTest and PlansTest each carry their own private copy of the helper that picks an entry from a selection dialog, for example choosing a state, a vehicle make, a model or a year. The two copies differ only in small ways, such as how the child-view loop is written and whether the comment explaining the full-length list layout is there. Any future fix to how dialog options are found has to be made twice, and the copies can drift apart. Choosing a dialog option should be a single shared capability that every Robolectric test driving the app can use.

Right now ProfileTest has a private `choose(label)` that waits until `option(label)` is not null, clicks it, and then idles. `option` takes `ShadowDialog.getLatestDialog()` and returns null if there is no dialog or it isn't showing. It then walks the decor view breadth-first, using a growing list of views. Whenever it meets a `RecyclerView`, it measures it to its current width and an `AT_MOST` height of 100000, then lays it out, so that every row exists even on the small host screen. It stops at the first view whose id is `R.id.label` and whose text equals the label, and it returns the sibling `R.id.wrap` from that view's parent. PlansTest holds essentially the same code without the comment and with a slightly different child loop.

The real problem is duplication. The tests already share a `RunningApp` rule, reached as `app`, which owns `waitUntil`, `idle`, `click` and `type`. Choosing from a dialog is the same kind of user-level action, so it belongs there as a public `choose(String)`. `option` stays private inside that class. I considered a static utility class, but it would still need `app` for waiting and idling, so putting it on the rule is the simpler fit.

I'll move the ProfileTest version, keeping the comment and the compact for-loop, into `RunningApp`. There the calls become `waitUntil(...)` and `idle()` with no `app.` prefix. `RunningApp` then needs imports for `Dialog`, `RecyclerView` and `ShadowDialog`. I also need to check that it already imports `View`, `ViewGroup`, `TextView`, `List` and `ArrayList`. `View` is clearly there, but the others still need a look. It also has to resolve `R.id.label` and `R.id.wrap`, and it sits in the app's base package, so `R` should be reachable. While touching the imports I'll tidy their grouping.

In ProfileTest every `choose(...)` call becomes `app.choose(...)`: Ontario, Hyundai, IONIQ 5 and 2023. Its now-unused imports go: `Dialog`, `RecyclerView`, `ArrayList` and `List`. `ShadowDialog` stays imported, probably because `confirm()` or other code still uses it. I'll check `ViewGroup` too. PlansTest gets the same treatment for its Kia, EV6 and 2023 calls. There I drop `Dialog`, `ViewGroup`, `ShadowDialog` and `ArrayList`, but keep `List` and `View`, which other helpers there still use.

The behaviour must not change. The search order, the forced full-length layout of `RecyclerView`, the match on label text, and the return of the `wrap` sibling all stay identical. The main edge case is that `option` runs twice: once inside the wait and again for the click. Between those calls the dialog could change, but that is no different from today. The existing flows are the test here: the address state picker and the two vehicle make/model/year pickers should still pass and land on the same screens and stored values. The ON state code and the saved vehicle check confirm that the right entries were clicked.